Several start and sign-up paths misbehave when the network or server lets the user down. If the server can't be told the push registration ID at splash, the ID is still stored locally, so it is never sent again. On a French-language phone the referral voucher's expiration, which the server sends with English month names, needs to come through correctly. A registration reply that isn't JSON should show the generic message. A retry after a failed registration must not send an email or referral code the user has since cleared. On the confirmation screen, losing the network should hand Done back for another try. All of this needs test coverage.

Today SplashActivity, once GCM hands back an ID, tells the backend only when the user is signed in and then stores the ID locally either way. If that backend call fails, the stored ID makes every later start believe the server already knows it, and pushes never reach the device. The plan is to store the ID only when telling the backend succeeded or was not needed, treating a null from sendRegistrationIdToBackend as failure. While I'm in there, the static mHandler becomes an instance field so a handler does not outlive its activity. In the test, I sign in, point the API URL at a port nobody listens on, run the splash and check that it still goes to HomeActivity but "regId" stays empty. Then I restore the real server and check that the next start stores an ID beginning "APA91b".

For a port that is really closed, I'll add a small static helper to BookingTest. It opens a ServerSocket on port 0, reads the port and closes the socket. It is not a guarantee, but nothing should claim that port within the test, and both test classes can share it.

On ConfirmationActivity, a null response while offline currently returns silently. The offline case was reported in onPreExecute, but Done stays disabled and the user is stuck. The fix is to enable btnRegister again in that branch. A reply body that is not JSON is also only logged right now. I'll route it through onConfirmationFailed with "Server unavailable" so the user sees something. The test goes offline with PickupTest.online(false), enters the code, waits until btn_register is enabled, then goes back online and completes the normal path to CardActivity.

Registration has three things to pin. First, the referral voucher's expiry comes from the server with English month names. Parsing it with the device's default locale probably fails on a French phone, so the registration test sets Locale.FRANCE before building RegistrationActivity. I still need to check that AppTestBase restores the default locale between tests; otherwise this leaks into others. Second, aRefusalOrNoServerShowsTheReason gets a reply held in a one-element array so the server handler can switch mid-test to "Service down". That should produce R.string.smth_wrong_register rather than nothing or a parse trace. Third, the retry case.

For the retry, my guess is that RegistrationActivity keeps the email and referral code from the first attempt in fields or settings, and a second attempt reuses them even after the user empties the inputs. The test fills number, name, email and a real referral code fetched from the store's referralcode call. It sends the first attempt to the closed port and expects ErrorActivity. Then it blanks email and referral, restores the server URL and submits again, expecting ConfirmationActivity. After that it asserts that the settings email is "" and that Realm holds no Promotion. Checking Realm matters because a stale referral would quietly create a voucher. I'll read the registration code to confirm where the stale values live before changing it.

What the tests should fix in place: the splash never keeps an ID the server did not receive. A non-JSON registration reply gives the generic message. Clearing optional fields between attempts really clears them on the server side and in local state. Confirmation offline only re-enables Done. The other screens' changes (booking errors, pickup, track-my-car) travel alongside but have their own tests.